FileContainer reaches every field of its private CacheEntry class through a set of static getter and setter helpers, plus a static helper that just forwards to postRunnable. These add a layer of indirection with no purpose. The outer class can already reach the nested class's fields and methods directly. The indirection makes the download, query and parcelling code harder to read and review. The class should be cleaned up so that it reads plainly. Behaviour must stay exactly as it is: the same results from every public method, the same parcel format, and the same callback posting.

CacheEntry is a private static nested class of FileContainer. It holds data, loaded, loading, callback, lastUpdated and timestamps. It also has two instance methods, countTimestampsSince and isDataFresh. Alongside these sits a block of static wrappers, such as getData, isLoaded, setLoading, countSince and hasValidData, each taking the entry as an argument and doing nothing but read, assign, or call through. FileContainer also has a static dispatchRunnable that only calls context.postRunnable(r). Every public method, the loading thread, writeToParcel and the Parcel constructor go through these wrappers. So a simple check like isLoading(url) turns into nested calls that hide the field being read.

Java lets an enclosing class touch the private members of a nested class, so none of these accessors is needed. My plan is to delete the whole wrapper block and dispatchRunnable, and rewrite each call site as a direct field access or a direct call to the instance method. For example, countSince becomes countTimestampsSince, hasValidData becomes isDataFresh, and dispatchRunnable becomes postRunnable. One option is to keep the helpers and make them instance methods. That would still be pure indirection for a private type, so removing them is cleaner.

Order matters in a few places, and I have to keep it exactly. In the worker thread, data must be assigned before loaded is set true, and loading must be cleared last. The comment relies on that so that a reader who sees loaded finds the data in place. The callback is then posted through postRunnable. Inside the anonymous Runnable, an unqualified postRunnable call resolves to the enclosing FileContainer's method, since Runnable has no such method. So this keeps the same target that FileContainer.this gave. In the launch path, the callback is replaced first (still logging when one exists), then the already-loading early return, then the cache-hit branch. In the else branch, loading is set, lastUpdated is set to now, and that value is appended to timestamps.

Parcelling must keep its byte layout. The writer emits key, data, lastUpdated, a loading byte, a loaded byte, the timestamp count, and each timestamp as a long. The reader reads the loading byte, discards it, and forces loading to false. It then reads loaded as a byte compared to 1, and rebuilds timestamps as a new ArrayList sized to the count. I will keep that skipped readByte, because dropping it would shift every later field. The raw collections stay raw with their casts. Changing to generics is a separate concern, and the cast to Long when writing timestamps is still needed.

Outside this file nothing should be affected. CacheEntry is private, so no other class could have called its static helpers. dispatchRunnable had package visibility, so in principle another class in the package could call it. I should search the project to confirm nothing does before removing it. Null handling is unchanged: the methods that guard with containsKey still do, and getMinutesSinceUpdate dereferences the entry just as it did before.

A test should pin down that the behaviour is the same. It should check that countTimestampsSince sums across URLs; that getData, hasData, isLoaded, isLoading and isLoadingOrLoaded give the same answers for missing, loading and loaded entries; and that a cache hit posts the callback without adding a timestamp. A round trip through writeToParcel and the Parcel constructor should keep data, lastUpdated, loaded and every timestamp, and should come back with loading false even if it was true when written.